The abstract bonus board that runs the win-collect animation is written against types and methods with meaningless names: the group holding the bonus label, the actors in the symbol grid, the action helpers that scale, delay, run and remove, and the event passed to onTouch. Nobody can tell from reading it what a step does, and that makes the staggered collect sequence and event handling hard to check or change. It should read in terms of the real scene-graph and event types, with the same behaviour, timing and event handling as today.

The board keeps bonusGroup and the cells of the symbol grid as one opaque type, takes the reel root as another, and builds every animation from static helpers on a class called Ooooo_2. In indexOfAnimation each winning cell gets an eight-step sequence: a pop to 1.2 times symbolAniScale over 0.2 seconds, back to 1 over 0.2 seconds, a wait of capturedIndex times 1.3 seconds, a move to the front, a grow to 1.25, a runnable that spawns the spine effect and adds the win, then 1.5 and back to 1.0. collectWin does a similar delay, scale, animateTo, scale chain on bonusGroup. onTouch switches on an event field called ooOOO000 and reads the bonus count out of oOOoO0o0. None of these names says what it is. From how they are used, they are the scene2d Group, Actor and Actions API and the engine's GameEvent.

Only readability is wrong here, but it is a real cost. Reading the timing comments against the code means keeping a private mapping in my head, and the comment that the cell at index 3 waits 3.9 seconds is hard to confirm when the delay call is just OOoOO0. The plan is to import Group, Actor, Actions and GameEvent directly and write scaleTo, delay, run, sequence, removeActor and addActor, so the code says what it does.

A plain rename by identifier won't work, because the short helper names are overloaded in ways that don't line up with the real API. OOoOO0 with a float argument is a delay, OOoOO0 with an array of steps or several actions is a sequence, and with no arguments it removes the actor. Ooooo with a lambda is run, Ooooo with a float and an action is the two-argument delay, and the four-argument Ooooo in collectWin is a sequence. Each call site has to be mapped by its arguments and by what the surrounding code expects it to do. For example, the spine's chain, two delayed runs then removeActor, only works if the outer call is a sequence. I'll check every site the same way before relying on the new names.

Other edges are the fields and types. The event's name and payload fields replace the two opaque field reads. The cast of the payload to Integer stays as it is. The array of steps becomes an Action array, and Actions.sequence accepts it as varargs. The constructor's viewport parameter is actually an AssetManager, and the sibling views take the same type for their parent argument, so the parameter name is misleading. I'll keep the name for now so that subclass call sites and the superclass constructor stay untouched, and only fix the type.

The same mapping has to go through the other bonus and reel classes that share these types: the jackpot panel, the reel stage and the reels view. Some of those also get SpineActor imports that now point at one package. Any subclass of this board that overrides onTouch or reads bonusGroup will need its signature changed to match. That needs a look across the project, and it has to compile cleanly as a whole.

Since behaviour must not move, a test should pin the action timeline on a captured cell: the scale values and their durations, the delay of index times 1.3, the order of toFront before the 1.25 scale, and the runnable firing before the 1.5 pop. It should also check that collectWin runs its delay, scale, animateTo and scale in order. For onTouch, it should check that BONUS_APPEAR_BONUSSPINE passes the Integer payload to setBonusCount and that BonusModePrepare calls resetGrid and returns true.